The hand-written bean definition and package metadata classes, such as the one for the `compositeMeterRegistry` factory method on `MeterRegistryFactory`, build their `DefaultAnnotationMetadata` from the maps returned by `AnnotationUtil.internMapOf`. Those arguments probably no longer match the generic parameter types the constructor expects, so these classes fail to compile. They need to build again with the same annotation metadata.

Today the definition passes five `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. These are the declared annotations (Singleton, Primary), the stereotypes (Qualifier, Scope), all stereotypes, all annotations, and the annotations-by-stereotype map. The likely cause is a generic mismatch between the map type `internMapOf` returns and the nested map type each constructor parameter declares. I'd confirm that against the current signatures. Changing either signature would ripple through far more code. A typed local variable or an explicit type witness would still need an unchecked conversion somewhere. The smallest fix is a raw `(java.util.Map)` cast on each top-level argument. It costs an unchecked warning, but the runtime contents stay the same.

Only the top-level arguments need the cast. Nested `internMapOf` calls, such as the `Requirements` values in the package metadata classes, are plain map values and can stay as they are. The other definitions and `$BeanConfiguration` classes follow the same pattern, so they need the same cast. Files that import `Map` can use the short name. A test should compile these classes and check that the bean still reports `Singleton` and `Primary`, with `Qualifier` and `Scope` as stereotypes.